RxBus calls across the app pass bare integer subject ids such as 17, 18 and 5. Nobody can tell which channel a call targets without tracing the subscribers. Publishers should refer to those channels by readable, shared names so the intent is clear and typos in the ids are less likely.

In ClassicPlayerPoolFragment, after the adapter setup, the code calls RxBus.publish(17, 1000). In onAddClick it calls RxBus.publish(18, Pair(4, player.getFullName())). The same literals appear in LandingFragment, the team view models, the invite view models, registration and elsewhere. LeaguesCreateFragment also publishes the created league on subject 5. Judging by the payloads, 17 carries a screen id and 18 carries an analytics event pair. Subject 5 probably feeds invite subscriptions, but the subscriber deserves a check.

I'll add named constants on RxBus: SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT and SUBJECT_SUB_TO_INVITES. Each constant must keep the exact numeric value it replaces, so subscribers keep matching without changes. I'll update every publisher in one pass, including files beyond these two. I won't rename the payload codes inside the Pair, such as 4, because they are a separate enum-like concern. A test should assert that each constant keeps its old value, and that a publish on the named subject still reaches the existing analytics subscriber.